The class that wraps each loaded splash ad is named `ScheduleTimer`, but it is not a timer. It is the splash express ad object: `SplashAdPresenter.createExpressAd` returns it, and it holds the listener and the splash view. The render callback makes this worse by storing it in a field called `presenter`, although the real presenter is `SplashAdPresenter`. Anyone reading the splash flow is led to look for scheduling logic that isn't there. The wrapper and every reference to it should carry a name that says what it is, and the ad's behaviour should not change at all.

Right now `SplashRenderCallback` is constructed with a `ScheduleTimer`, which it keeps in a public final field named `presenter`. Every callback reaches the wrapper's state through static accessors, `ScheduleTimer.getListener(presenter)` and `ScheduleTimer.getSplashView(presenter)`. The click, finish and close events go to `onAdClicked`, `onAdFinish` and `onAdClosed` on the listener if one is set, and close removes the ad view first. A show error becomes a `TanxError` with the text "错误码:" plus the code. A show exception passes its text through and ignores the boolean. None of this logic is wrong. The problem is only the naming: the type sounds like a scheduler, and the field name clashes with `SplashAdPresenter`, the class that actually builds these wrappers in `createExpressAd`.

I'm going to rename the wrapper class to `SplashExpressAd`, matching the `ITanxExpressAd` it is returned as. In this callback I'll rename the field and constructor parameter to `expressAd`, and update the class comment to say the listener is held by the express ad. I considered two larger options. One is folding the callback into the wrapper as an inner class. The other is giving the callback a direct reference to the listener. Both would change when the listener is looked up, and this callback deliberately reads it through the wrapper on every event. A rename keeps the static accessor pattern and the call order exactly as they are, so the change carries no behavioural risk.

The edge cases stay as they are, and I'll keep them visible rather than touch them here. The listener is still fetched twice per event, once for the null check and once for the call. `onAdClosed` still calls `removeAdView()` on whatever `getSplashView` returns before it checks for a listener, so a null splash view still throws there. The existing comments already describe both points, and I'll leave them in place.

Besides this file, the wrapper class itself, its constructor and its static `getListener`/`getSplashView` accessors need the new name. `SplashAdPresenter.createExpressAd` has to construct the renamed type, and its comment should be updated. Any other references to `ScheduleTimer` in the project still need a search, including reflection, keep rules or string lookups by class name, which a compiler won't catch. A test should confirm that `createExpressAd` still returns a working express ad for an `ITanxSplashAd`. It should also check that each render event still reaches the matching listener method: click, finish, close after view removal, and both error paths, with the error message kept as "错误码:" plus the code.